The Swogo Koin module currently registers its base URL as a plain, unqualified String single. That stops any other module from declaring its own String without a clash, and an unrelated String lookup could be handed the Swogo URL. The URL should be registered so that only SwogoService receives it.

Right now swogoManager declares `single<String> { baseUrl }` with no qualifier. Its own comment says no other plain String single may be declared. swogoModule builds SwogoService with `baseUrl = get()`, so the lookup is by type alone. That is fragile. If another loaded module declares a String single, the definitions collide. Any `get<String>()` elsewhere quietly receives the Swogo URL.

I'll give the single a named qualifier, kept as a top-level value next to baseUrl, and resolve it with `get(swogoBaseUrl)` in SwogoService's definition. The other option the code suggests is passing the top-level baseUrl straight into SwogoService and dropping the single. That would quietly end the dependency between the two modules, and the comment says both must be loaded. A qualifier keeps that wiring and limits the clash. The comments need updating to describe the named single. The module still casts androidApplication() to ConsumerApp, so that caveat stays.

A Koin check test should load both modules and confirm that SwogoService resolves with the named URL. It should also confirm that adding an unrelated String single no longer conflicts.